The cancel codes and event names exchanged between the SDK controller classes and the reporting callback are written out as raw string literals in many places. One typo would quietly break cancel filtering or event reporting. Each value should be defined once and shared by every class that uses it.

Right now UserSwitchVerifyCallback.onCancel passes the literal "switch_cancel" to onUserSwitchFail. UserSwitchResultCallback and PlatformBase.handleLoginAndSwitchCallbackCancel do the same. ReportingMayaCallback.onUserSwitchFail compares the incoming message against its own copy of "switch_cancel" so that a cancel is not reported as an error_switch event. Login and pay work the same way with "login_cancel" and "pay_cancel". If any of these copies drifts, cancels start showing up as errors. Nothing catches it at compile time.

I'm moving these into the constants class MsdkConstant and having every producer and consumer reference that one field. The string values must stay exactly as they are, because the game layer probably matches on them, so this is purely a rename to shared fields. The postJson action names and the "role_createtime" key should move the same way. Other senders of these literals across the project still need checking. A test should assert each constant's value and confirm that a switch cancel does not trigger reportEvent.